On the goods publishing form, once an unloading stop has been chosen, picking a different loading place leaves that stop's mileage alone. It still shows and submits the distance from the old loading place. A shipper who first picks Jinan and then changes to Qingdao publishes a Zhengzhou stop with the Jinan mileage. The same happens on the page used to publish again from an earlier item. After a new loading place is picked, every stop already chosen should show and submit its distance from the new loading place, and the shown and stored values should agree.

The route row handler in PublishMultitermGoodsActivity, clicksetData, treats row 0 and the other rows differently. For row 0 it writes the region id and pids into the first route entry and refreshes the adapter, and that is all. For any other row it writes id and pids and then calls getRegionDistance from row 0's address to the chosen id. Its own comment says a new loading address does not recompute the distances of stops already there. So whatever dist a stop got stays stale once the loading point moves, both in the tv_item_dist text and in the route that gets stored.

The fix belongs in the row 0 branch. After the new loading address is set, I loop over rows 1 to the end of the route and call getRegionDistance from the new id to each row's address. I skip rows whose pids are empty, because those stops have not been chosen yet and have nothing to measure to. I key the check on pids, not address, because pids is set together with address whenever a region is picked. I pass the new id directly instead of reading row 0 back, even though it was just written, so it is clear which origin is meant. The existing else branch stays as it is, and its comment only needs to say that the distance runs from row 0. The method's doc comment should mention the re-measurement. The single-goods page and the republish page probably share this pattern or this activity's code, so I still need to check that both paths reach the new loop.

I considered the other approach the code suggests, which is to clear the stale distances when row 0 changes and make the user pick the stops again. That throws away valid choices and only hides the problem. Recomputing keeps the stops and corrects their mileage. Each request is asynchronous and writes back by index, so several stops can be refreshed at once. If a stop is removed while a request is still in flight, the index could point at the wrong row. That existing risk deserves a look, but I won't widen this change for it.

Edge cases: a route with only the loading row does nothing, because the loop bound is the route size. Picking the same loading place again just fetches the same numbers. A row with an address but no pids would be skipped. That should not happen through the picker.

For the tests, the picker steps in fill are reusable, so I move them into a static pickLoadingPlace helper. It takes the route, a city and a district under 山东省, and returns the popup so the existing assertions on the picker keep working. In the publish test, after fill picks Jinan and Zhengzhou, I record row 1's distance text. I pick Qingdao 市南区 and wait in frames until that text changes. Then I publish.

The assertions pin down two things. The stored loading stop is 370202 with pids 370200,370000,370202. The stored dist of stop 1 matches the shown text exactly, in the form 装卸里程约：…km. That replaces the weaker check that dist is merely non-empty. The republish test does the same on the item page and checks address 370202 and the same text-to-dist match, so both entry points are covered.